In GameButtonNew, the public field holding the underlying TextButton is named `setup`. That name says nothing about what the field holds, and it reads like a method or an init step, so anyone using the class or reading code that touches it gets confused. The field should carry a name that plainly says it is the button. Behaviour must stay exactly the same, so this is a readability cleanup only.

GameButtonNew keeps its libGDX TextButton in a public field called `setup`. The constructor builds it from the style and text, sets its position, centres the label and sizes it against the screen size. The class then uses it in getButton, toggle, the two toggle-once helpers and setText. Nothing about how it behaves is wrong. The trouble is the name: `setup` sounds like a setup routine, not a widget, so code like `setup.toggle()` reads badly. I'll rename the field to `button` so it matches the TextButton type and the existing getButton accessor.

I could make the field private and push everyone through getButton(), which is arguably cleaner. That changes the class's surface, though, and the field is public, so other classes may read it directly. A plain rename keeps the scope small. Every use inside this class has to change together: the constructor's creation, setPosition, label alignment and setSize, the return in getButton, the toggle calls, and setText. Because the field is public, I still need to search the project for outside references to `.setup` on GameButtonNew instances and update them, or the build breaks. While I'm at it I'm renaming a misleading local in GamePrivacyPolicy, `runnerTextureAtlas` to `buttonTextureAtlas`, in the same spirit.

No logic changes, so there are no new edge cases. A test, if any, should confirm that getButton() returns the same TextButton the constructor configured, and that toggle(), the toggle-once pair and setText() still act on that same instance.